The enum that holds the refresh "apply" choices (notify only, retrieve and notify, apply when idle, apply immediately) is called simply `ApplyOption`. That name is too generic. It does not say these options govern what happens when a refresh finds updates, so readers of the update menu and the publish-options code cannot tell what kind of "apply" is meant. The type should get a name that ties it clearly to refresh behaviour, and every place that uses it should follow. Menu behaviour, defaults and stored settings must stay exactly as they are today.

The update menu drives `settings.applyOption` from four radio items. `notifyOnlyItem` sets NOTIFY, `retrieveAndNotifyItem` sets RETRIEVE_AND_NOTIFY, `applyWhenIdleItem` sets RETRIEVE_NOTIFY_AND_APPLY_WHEN_IDLE, and `applyImmediatelyItem` sets RETRIEVE_NOTIFY_AND_APPLY_IMMEDIATELY. When `refreshThirdItem` is selected, `refreshType` becomes 3, and if the option is still NOTIFY it is raised to RETRIEVE_AND_NOTIFY. When the view state updates, `reportErrorsItem` is enabled and made visible only for the two "apply" options. The radio items are re-selected whenever the old and new `applyOption` differ, and `notifyOnlyItem` is disabled while the third refresh type is selected and notify is not itself the selection.

The problem is not behaviour. It is the name. `ApplyOption` says nothing about refresh. The same values also decide elsewhere whether a copied `PublishOptions` keeps `running` set: notify-only and retrieve-and-notify clear it. A reader meeting `d.applyOption == ApplyOption.NOTIFY` in a settings copier cannot tell which "apply" this is. I want to rename the enum to `RefreshApplyOption` so every comparison reads as a refresh policy.

I am doing a straight rename, not adding an alias. Java has no type alias, and an enum cannot be subclassed. Keeping the old enum and converting between two enums would give two sources of truth and converting code at every boundary. A thin deprecated holder of constants would not work either, because the field `settings.applyOption` has one declared type and every `==` comparison needs the same constants. So the enum declaration, the field types that hold it, and every reference move together. The constant names stay the same: NOTIFY, RETRIEVE_AND_NOTIFY, RETRIEVE_NOTIFY_AND_APPLY_WHEN_IDLE and RETRIEVE_NOTIFY_AND_APPLY_IMMEDIATELY. Only the type qualifier changes, so the `==` checks and the forcing rule in this menu behave the same afterwards.

Persistence is the edge case I need to check. If the settings store the option by constant name, unchanged constant names mean existing stored values still load. If some path uses Java serialization or writes the fully qualified class name, the renamed class would break old data, and that path needs a look before I finish. Reflection or string lookups of the class name, if any exist, also need checking.

Besides this menu, the job-state copier's `parse` needs the new qualifier, and so does any other reader of `applyOption`, such as the refresh scheduler, the code that decides when to apply, and defaults. The enum's declaration moves or is renamed along with its imports. The compiler will flag most of these, but I will also search for the old name in string form. The field-mapping panel is moving from `getWrapperCount`/`getComponentAt` to `getItemCount`/`getWrappedComponent` in the same pass. That is separate from this rename and should keep the same row iteration.

Tests should fix the behaviour that must not move. Selecting the third refresh type while the option is NOTIFY should leave it at RETRIEVE_AND_NOTIFY. Each radio item should set its matching constant. `reportErrorsItem` should be enabled only for the when-idle and immediately options. The copier should clear `running` for notify and retrieve-and-notify and keep it for the two apply options. A round trip of stored settings written before the rename should load the same option afterwards.